In the fixed filters screen, picking filter 22 or 23 runs the filter in the background. If I press Apply before that filter finishes, the image saved to the edit is the one I was looking at. When the filter finishes later, it replaces the preview and the working copy anyway. The same happens if I pick another filter in the meantime. What I see and what gets committed stop matching. A slow filter that finishes late should be dropped once a newer pick or Apply has happened.

Right now, for positions above 21, onItemClick starts a runnable. It assigns bitmap_copy = icons(edit.bitmap, pos) on the worker thread, then posts image.setImageBitmap(bitmap_copy) through handler. The worker writes the shared field directly. So after an Apply, which sets edit.bitmap = bitmap_copy and makes a fresh copy, the late result still overwrites bitmap_copy and the preview. A quick second pick has the same problem: whichever filter finishes last wins, not the one picked last. I also don't like a field being written off the UI thread while the UI thread reads it for Apply.

My fix is to keep the filtered bitmap in a local and hand it over only inside the posted runnable on the UI thread, and only if nothing newer has happened. A single int counter, pick, does the job. Each pick increments it and captures the value, Apply increments it too, and the posted runnable compares the two. Because every read and write of pick and bitmap_copy then happens on the UI thread, no locking is needed. Interrupting the thread is another option, but icons would have to check for interruption, and the stale post could still arrive. The synchronous branch for lower positions still sets bitmap_copy right away. The increment there just makes any pending worker stale.

The test should pick 22, wait until the post is queued, press Apply, and check that edit.bitmap is the bitmap shown before the wait. After idling the main looper, the view should still show that same bitmap.